The evidence detail screen misbehaves in several ways for assisting users and for long-lived sessions. An assisting user sees the submit button again once evidence exists, and can delete pending entries that are not theirs. Uploads started by an assisting user don't record a queue id. After a failed download, or confirming on missing evidence, the download flag stays set and blocks later downloads. Receivers pile up on every resume or leak after destroy, and one background subscription has no error handler. Screen behaviour and permissions should be consistent and stable.

Today the open-status branch of the visibility logic hides imagemore and btnSubmit for an assisting user (uid == assitUserId), but the size check that follows unconditionally sets btnSubmit to VISIBLE when mattersAllData is non-empty. So the hide is undone as soon as evidence exists. I want the submit reveal in that block to apply only when uid differs from assitUserId, and I'll fix the comment above it to match. The delete path has a similar gap: it looks up MattersEvidence rows by package UUID, evname and isNeedUp "1" and deletes all of them, with no user check. For an assisting user I'll only allow the delete when uid matches the id the row is tied to, which is data.getId() when isNeedUp is "1" and data.getOwnerUserId() otherwise. Everyone else keeps the current behaviour.

In the upload dispatch, the assisting branch starts uploadFileManager.upload with SeverConfig.isUploadMatter set, but queueID is set only on the non-assist branch. Queue bookkeeping that relies on queueID would then see a stale value for an assisting user's upload. I'll assign queueID = crttime on that branch as well, so both paths record the same thing, and update the comment.

For downloads, SeverConfig.isDownloadMatter is cleared by "取消下载" but stays set in two other cases. One is when the user confirms on a missing evidence item, which only refreshes the row. The other is progress == -1, the failure path. In both cases nothing is downloading any more, yet the flag probably keeps the next download from starting. I'll clear it in the confirm-else branch and right at the start of the failure branch, before the delayed pause handling, so a retry isn't blocked while the 1.5 s handler is pending.

Lifecycle: registerMyReceiver runs on every onResume and calls registerReceiver each time with the same NetworkReceiver, while onDestroy unregisters once. Registrations stack up. I could unregister in onPause instead. But the current design clearly wants one receiver for the whole activity life, so I'll move the setup and registerReceiver call inside the null check and register only on the first resume. onDestroy also never unregisters myParticularsReceiver from LocalBroadcastManager. I'll add that next to unRegisterMyReceiver. I still need to check that it is always registered before onDestroy, since unregistering a receiver that was never registered could be a problem.

The upload service connection creates a new UploadFileManager and calls setlistData, but it doesn't set the queue listener. Only the getmatterinfo copy does. Whichever runs later wins, so if the service connects last, queue callbacks are lost. I'll call setQueueListener(this) there too, so both copies behave the same. The subscribe near the end of the file only passes an onNext Consumer. An error in that stream would then go to the global Rx error handler and probably crash. I'll add an error Consumer that logs the throwable. That matches the try/catch printStackTrace style the onNext already uses.

To test: as an assisting user with evidence present, submit stays hidden. A non-assisting user with evidence sees it. Assisting-user deletion only touches rows tied to their uid. After a simulated download failure and after confirming on missing evidence, isDownloadMatter is false and a new download can start. Resuming repeatedly leaves a single network receiver, and destroy unregisters both receivers. Queue callbacks fire whether the service connects before or after getmatterinfo. An error emitted in the subscription is logged and does not crash.